The video player controller bindings (play/pause teaser, full-screen, blog video, exo controllers) look up their child views through a helper in an unrelated third-party analytics package with an unclear name, `a.z`. They should rely only on the standard view-binding library, so that they read clearly and no longer depend on that outside package, while lookups behave exactly as they do today.

In this binding's `bind` method, each child view (`container_controllers`, `exo_pause`, `exo_play`) is fetched with `a.z(id, rootView)` from `com.microsoft.clarity.jd` and cast to its type. A null result breaks out of the `missingId` block, which probably ends in a missing-view error. The helper's name tells nothing, and the file ties view binding to an analytics library's internals. The view-binding library already offers `ViewBindings.findChildViewById`, which is the usual lookup for this job. So I swap the import and each call. The arguments go in the other order, `(rootView, id)`, and I have to get that right at every call site.

The casts, the null checks and the `missingId` flow stay as they are, so a missing id should still be caught the same way. The same swap is needed in the other player binding classes, and probably in further bindings that use `a.z`, which still need a look. A test should check two cases: binding a complete layout fills every field, and a layout without one of these ids still fails.